The sprite class in this project carries the one-letter name `a`, and its methods are just as cryptic: `a`, `a_3`, `b`, `d`, `e`, `a_6`. Code that uses sprites reads as `titleSprite.e()` or `mark.d()`, and a reader cannot tell which call is a height, a width, a draw or an animation step without opening the class. This holds in the menu class, the main midlet, the play field and the image-size helper. I want the sprite type and its members to have descriptive names so those call sites read plainly. Behaviour must not change.

The sprite class, `a`, keeps an array of frame images, a loop flag, a frame index and a clock. Its members are a constructor taking frames and a loop flag, a static loader that reads "/s.txt" into a table, two static lookups that turn one id or an array of ids into frame images, a clock step `a_3(int)`, a draw `a(Graphics,int,int)` that centres the current frame on the given point, and three measures: `b()` for half the width, `d()` for the width and `e()` for the height. All three measures return 0 when the current frame is null. The menu class `e` uses it for scroll arrows, toggle marks, row-end markers, title sprites and per-row icons. Its `drawSprite` helper converts a top-left position into the centred form with `left + sprite.b()` and `top + sprite.e() / 2`.

The problem is readability, not behaviour. Several of the names are overloaded or collide with nearby names. The menu class is itself called `e`, so `sprite.e()` beside a static field also named `e` is easy to misread. Inside `a`, the name `a` means a constructor, a draw method and two static lookups at once. I'll rename the class to `Sprite`, the clock step to `update`, the draw to `draw`, `b` to `offset`, `d` to `width`, `e` to `height`, the loader to `load`, and the id lookups to `frames`. Each name says what the member does and fits how it is used: `offset` is exactly what `draw` subtracts from x.

I'm leaving the menu class name `e` and its field names (`a_4`, `b_3`, `c`, `d_2`, `e`, `f_3`) as they are. Renaming those is a separate and larger change that would touch every caller of the menu. Their comments already explain them, so keeping this change to the sprite type keeps it reviewable. The same applies to `table` and `box`, which already have readable names and are called from the image-size helper in `d`. Only the class qualifier at those calls changes, to `Sprite.table` and `Sprite.box`.

Every reference to the type has to follow. In the menu class that covers the field declarations, the `rowStyle` array and its allocation, the `a(String, ...)` title setters, the row setters and `setRow`, `spriteWidth`, the local arrays and locals in `a_3(int)` and the row drawing code, and `drawSprite`. Elsewhere it covers `DCWall`'s label styles, arrows, icons, `titleAnim` and `bigSprite`, plus their measure, draw and update calls. It also covers `PlayField.panelSprites` and its construction through `Sprite.frames(...)`. The loader's caller, wherever `a.a_6()` is invoked, probably also needs updating, and I'll search the project for any remaining `a.` static uses or `new a(`. The class file also has to be renamed to match the public class.

One edge case matters. Several of the menu's public methods are still named `a` and take the sprite type as a parameter, and `e` has many `a` overloads. Once the type is `Sprite`, no signature can clash between the type and a method name. Overload resolution is unchanged because the parameter types are the same class under a new name. The package-private `frame` field keeps its name, so the `icon.frame = Math.min(mode, 2)` write in the row drawing still compiles.

A test should pin down the unchanged behaviour. For a sprite built from known images, `width()` and `height()` return the frame's dimensions, `offset()` returns half the width, and all three return 0 for a null frame. `update` advances only when the loop flag is set. A menu with an icon row and a title sprite should lay out with the same `titleH`, icon widths and row heights as before. The build itself is the main check: any reference I miss to the old name fails to compile.